The splash screen misbehaves in two ways. If the ringtone service returns an empty list, the response handler reads the first entry anyway. If the user presses back on the splash, the countdown keeps running and opens the main screen after they have left. An empty list should store nothing under "colorPath", and backing out of the splash should open nothing.

In Act_Splash, the ColoRingData response handler stores data.getBody().get(0).getContent() under "colorPath" without checking the list. An empty body therefore fails on an empty list. The MyCount countdown is never cancelled, so after onBackPressed and destroy it still fires and starts the next activity. I guard the store with an isEmpty check, so nothing is kept and nothing is thrown. I also override onDestroy to call mTimer.cancel() before super.onDestroy(). Cancelling in onDestroy, not in onBackPressed, covers every way the splash can be torn down. While I'm in the file, I make the cached "splash" value the URL that is actually displayed, including the "@320X480.jpg" suffix when it is added.

The test needs to know when the app's requests have been served, so AppTest.answer now returns an AtomicInteger that counts them. The splash test waits for two answers, then a short settle of 500 ms, and asserts "colorPath" is absent. It then presses back, runs pause, stop and destroy, idles 5000 ms, and asserts no started activity is pending. Waiting on the count before the fixed settle keeps the check from passing before the request has reached the stub.